The ACH amount screen gives no way to unlink the bank that is already linked. Users who want to remove a linked bank have no entry point from the screen where they work with it. Add an unlink action to that screen's title bar. It should open the existing unlink-check flow with the current bank shown as "From", so the user can confirm by retyping the account number and unlink it.

NewTransferAchAmountActivity currently does the following at setup: it hands its args to the presenter, wires the next button to the presenter's preview listener, and calls onTransferViewReady. Nothing on the screen reaches TRANSFER_UNBIND_ACH. The unlink check is only reachable by dispatching that scheme with an "ACH_BANK_INFO" extra, which is what the old test did by hand. I'll put a right-hand text action on mTitleBar using the string ach_ACH_unlink. Its click builds a Bundle with presenter.getArgPrimaryBankInfo() under "ACH_BANK_INFO" and sends it through SchemeDispatcher.sendScheme. Going through the scheme dispatcher rather than starting UnBindAchCheckActivity directly keeps routing consistent with how the other screens are opened. I set this up after onTransferViewReady so the presenter already holds the parsed bank args. I'll also update the class comment.

The test should open the amount screen through the real TRANSFER_ACH_REQUEST path, tap the title bar's right text, and build UnBindAchCheckActivity from the intent it started. It should then check that the linked account number appears as "From". A wrong account number should show the mismatch dialog, leave the bank linked and start nothing. Retyping the correct number should still unlink the bank.